In GetConversationByAccountIdCoroutine, kotlinx.coroutines.Dispatchers is imported under the alias v0. The comment also names a context "v0.c_3" that does not match the code. This makes it hard to see which dispatcher the lookup runs on. The file should use the plain Dispatchers name, and the comment should state the real context.

Right now the import aliases Dispatchers as v0, and the lookup runs inside withContext(v0.IO). That block fetches ConversationListModel.inst().allConversationSyncNoSort and checks it for accountId. The comment above it says the work runs in "v0.c_3", which is unclear and does not match the IO call beneath it. A reader has to trace the alias back to the import to learn that this is the IO dispatcher. Behaviour is fine; the problem is readability.

I'll drop the alias, import Dispatchers directly, call withContext(Dispatchers.IO), and reword the comment to say Dispatchers.IO. I'm keeping the import rather than writing the fully qualified name at each use, because that matches how the other imports are written. Nothing else in the file should refer to v0, but I'll check before removing the alias so the file still compiles. The dispatcher and the callback context stay as they are. No new test is needed beyond confirming the class compiles and existing behaviour holds.